On the PC Market database the cashier's shift report gives the wrong cash in the drawer. Cash paid in or out during the shift does not show in the cash payment form's totals. The cash paid in when the shift opens is counted twice. For example, a shift opened with 150, a pay-in of 50 and a pay-out of 20 should show 180 in the drawer while the shift is open, and the close should take out and report that same 180. The summary also expects an invoice discount figure that this report does not give. The shift totals must match the real drawer, because the close is balanced against them.

When this code builds the cash payment form row for the last shift, it sets PaymentIn and PaymentOut to zero. It computes Change from TotalPrepaid, totCurCashInLastShift, totCurCashInLastShiftCashOut and TotalCashInLastShift. So the pay-in and pay-out amounts reach this row only through Change. ShiftTotals probably sums a form's cash from its parts (PaymentIn, PaymentOut, Change and the rest), not from Total. If so, the pay-in of 50 and the pay-out of 20 never appear as themselves. I will fill PaymentIn with totCurCashInLastShift and PaymentOut with totCurCashInLastShiftCashOut. I still need to confirm that ShiftTotals does not also pick these up through Change, so that nothing is counted twice.

The second fault is in the transporter map. TotalCashIn already holds TotalCashInDuringDay plus TotalCashInLastShift, so the opening cash is inside it. TotalCashInOnOpen is set to TotalCashInLastShift as well, and ShiftSummary adds that to TotalCashIn. The opening 150 therefore ends up twice in the summary. I could remove TotalCashInLastShift from TotalCashIn instead, but other readers of TotalCashIn may expect the combined figure. Setting TotalCashInOnOpen to zero changes only the value ShiftSummary adds. I will rewrite the comment to say why it is zero.

ShiftSummary also reads TotalDiscountInvoice. This report does not count invoices, and it already zeroes TotalInvoiceVat and TotalInvoiceToReceipt. I will set TotalDiscountInvoice to zero with them, so the key is present and empty. The isminus branch, which negates Change, stays as it is. Other changes in the same work should be checked together with this one. buildPaymentRows now accepts the dialog's cash documents (DocType, DateTime, TotalPaymentValue) and uses shiftOpening as the default Type. CurrencyPayment reads a missing field as zero.

The test should run a whole shift on the test database. It logs KASJER in with 150 in the drawer and records a pay-in of 50 and a pay-out of 20. It then checks that the open drawer shows 180, with the opening cash counted once. A second login of the same cashier should continue the shift. The close should take out 180 and return the shift's totals.